When the service replays its delay queue, any intent that gets pushed back into the queue during the replay is lost. The queue is wiped only after every stored intent has been fed back through, so anything re-delayed in the meantime disappears. The worker path has the same problem. Replayed-but-deferred mail work should survive until the next check.

Separately, processing pending transactions can read the head of the pending list when it is empty, or while another thread is changing it. That should end quietly instead.

On CHECK_MAIL_SERVICE_DELAY_INTENT, provideTransactionInfo loads the delay queue on the io scheduler and emits it. On the main thread, redeliverStartCommands feeds each stored intent back into onStartCommand. The completion callback, restartDispatch, then clears the queue and stops if idle, as the current comment describes. A redelivered intent can probably land back in the delay queue if the service is still busy, and the later clear then erases it. MailWorker does the same thing: checkServiceDelay loads the queue, and onCheckDelayComplete clears it after startWorkers.

I'd rather take a snapshot than try to tell old entries from new ones at clear time. In provideTransactionInfo I'll load the list, call clearDelayQueueIntent2 right away on io, and then emit the list. Whatever is enqueued during redelivery then goes into an already empty queue and stays there. The completion callback only needs stopIfIdle(). MailWorker gets the same treatment: clear inside checkServiceDelay and finish with onDone.

In processPendingTransaction the else branch calls pendingTasks.get(0) outside the lock, even though the existing comment says a cancel can remove the head concurrently. I'll read the head under lock, and treat an empty list as null. In that case I'll call stopSelfIfIdle, log, and return. The later remove-under-lock check stays as it is for the cancel race.

Tests should cover three things. An intent re-delayed during replay must still be in the queue afterwards. The queue must be empty right after loading. An empty pending list must not throw.